The menu detail screen can crash when the user taps like, favorite or share before the menu details have finished loading, because those actions read the loaded menu data unconditionally. Also, the user id used for these actions is probably only captured once, so after logging in on another screen and coming back, the screen may still act with a stale or empty id. Early taps should no longer crash, and a login made elsewhere should be picked up on return, like the login flag already is.

On every resume the screen re-reads `islogin` from preferences so that a login made elsewhere is seen, but `cilentId` is not refreshed alongside it. It is probably set once when the screen is created, so a user who logs in and comes back may have `islogin` true while `cilentId` still holds the old value. I'll assign `cilentId = User.getInstance().getId()` right after `islogin` in the same resume code, so the two always move together. It still needs a look whether anything else reads `User` directly or caches the id differently.

The crash comes from `mDetailMenuInfo` being null until message 6 arrives. The praise and collect success handlers write `getAgree()+1` and `getFavorite()+1` into `mTitlePraise` and `mTitleCollect`, and `showShare()` reads the menu's name and benefit for the share. If the user taps quickly, or the detail request fails, any of these dereferences null. I'd rather not disable the buttons until loading completes, since that means state handling across several views; a local guard is smaller. In the handlers I'll guard only the count text, so the icon and big image still switch to the liked or collected state and the server result is still reflected; the count simply stays as it was. For sharing there is nothing meaningful to send without the name, so `showShare()` returns early, before `ShareSDK.initSDK`, and I'll update its comment to say it does nothing until message 6 has set the data.

A test should tap like, favorite and share before the detail message is delivered and check that nothing crashes, that the icons still change, and that sharing does nothing. A second check should log in on another screen, resume this one, and verify the new id is used.